The contact listener factory in the game activity carries leftover clutter. Two statements in beginContact compute a body and a shape lookup, then throw both results away, and the method holds its listener in a temporary only to return it. This should be cleaned up without changing how collisions are handled, so the collision code is easier to read.

Today createContactListener builds an anonymous ContactListener, assigns it to a local, and returns that local at the end. Inside beginContact, after the sound-playing block, there are two bare expression statements. One calls pContact.getFixtureB().getBody(). The other calls myPhysicsWorld.getPhysicsConnectorManager().findBodyByShape(invisibleAreaBottom.oSprite). Neither result is stored or compared, so they do nothing beyond the lookup. They are probably remnants of debugging. The real checks follow, comparing fixture B's body against the bodies found for top.oSprite and the other shapes.

I'll delete those two statements and return the anonymous listener directly. The lookup calls look like plain getters, so dropping them should not change behaviour, but findBodyByShape is worth a quick look for side effects. The comparisons that follow, the sound logic, and postSolve stay untouched. This matches the temporary-then-return cleanup in the related files. A test should pin down that puck contacts with the top and the invisible areas still trigger the same handling as before.